The screen recorder's encoding and cleanup code is hard to read and review. API-level checks compare against a bare 21. The encoder's buffer flags are tested against bare numbers whose meaning lives only in a nearby comment. Exception variables carry names like e2, e22 and e222 that hint at a link between handlers when none exists. I'd like this code to say what it means: the platform version it gates on, which codec flags it checks, and a plain name for each caught exception. Recording behaviour must stay exactly as it is. This is a readability cleanup so future changes to the drain loop are less error-prone.

The recorder gates two calls on the platform version. One creates the virtual display that renders into mInputSurface. The other fetches encoded output through mVideoEncoder.getOutputBuffer(bufferIndex). Both gates compare Build.VERSION.SDK_INT against the literal 21. Inside the drain loop, mVideoBufferInfo.flags is masked with 2 to decide whether the buffer is codec config data that should not be written as a sample. It is masked with 4 to decide whether to break out at end of stream. Only the comments above those checks say what 2 and 4 are. Across the drain loop and the release path, the caught exceptions are named e2, e3, e22 and e222. The names look like a numbered series, but each handler is independent and uses its exception only to call printStackTrace.

None of this is a functional bug. The cost is in reading and changing the code. The numeric flags make the codec-config and end-of-stream branches easy to misread or swap. The odd exception names make a reader wonder whether one handler is meant to refer to another's exception. I want the constants to speak for themselves: Build.VERSION_CODES.LOLLIPOP in place of 21, MediaCodec.BUFFER_FLAG_CODEC_CONFIG in place of 2, and MediaCodec.BUFFER_FLAG_END_OF_STREAM in place of 4. These constants hold exactly the values being replaced, so every comparison keeps its current outcome.

I considered wrapping the flag tests in small helper methods, or pulling the version check into a field. Naming the framework constants inline is enough, though, and it keeps the loop structure untouched. With BUFFER_FLAG_END_OF_STREAM spelled out, the "end of stream" comment above that check adds nothing, so I'll drop it. I'll keep the "codec config data is not written as a sample" comment, because it explains why the size is zeroed, not just what the flag is. For the exceptions, I'll rename every handler's variable to e. Each catch block introduces its own scope, so reusing the name is legal. That includes the nested catches in the drain loop, because no handler sits inside another handler's block.

I need to watch two edge cases. First, the renames must not capture anything: no handler body may refer to an outer variable called e. Each body only prints its own exception, so that holds. Second, the version checks must still exclude older devices, and LOLLIPOP is the constant for API 21. The break on end of stream, the releaseOutputBuffer call before it, and the outer catch that breaks out of the loop all stay where they are. Nearby, a task in the home activity returns the result of compressImage directly instead of through a temporary variable. That is the same kind of tidy-up and is independent of this file.

Because the change should be behaviour-neutral, a test should confirm that nothing moved. A recording should still produce a playable MP4. The codec-config buffer should still be skipped rather than written, and the loop should still exit once the end-of-stream flag arrives. The encoder, input surface and media projection should still be released and nulled without surfacing exceptions. A test could also feed buffer infos with each flag set into the drain logic and assert which ones reach writeSampleData.